When an interstitial ad loads but then fails to show, the game gets stuck after an order is served: tapping "next order" brings no new order and the board stays unresponsive. A failed show should carry on exactly as a dismissed ad does, so play continues whether or not the ad appears. Separately, leaving the game should release its music and sound players. They should not hold on to media resources after the activity is gone. Both behaviours need regression tests.

In PizzaGame, cargarintersticial sets a full-screen callback on the loaded interstitial. Only the dismiss path schedules comprasiono() with a one-second delay, and that is what brings the next order. The failed-show callback clears interstitialAd and logs "The ad failed to show.", and nothing else happens. So with the interstitial setting on, serving an order and tapping siguientepedido leaves the player with nothing. The fix I want is for onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent after clearing the field. Copying the delayed comprasiono() call into it would let the two paths drift apart. The field is already null when the dismiss handler runs, which should do no harm, but I'll check that handler doesn't dereference the ad. The javadocs on cargarintersticial and mRewardedAd should also say that a failed show counts like a dismissal.

The first test stores "2" under the "elintersticial" key of the "intersticial" preferences and builds a game with game(1). It then uses the interstitialFailsToShow helper from MainMenuTest, serves an order, and taps siguientepedido in the popup. After idling the main looper for one second to cover the delay, it asserts that capa1 is clickable again. I take that as the sign that a new order is ready.

The second test covers music cleanup. It calls Start.clipsAreMedia(), builds the activity through an ActivityController, and taps capa1 so a sound player probably exists. It then presses back and drives the activity through pause, stop and destroy. Finally it asserts that both mpmusica and mpsonido are in the END state of ShadowMediaPlayer. I still need to look at the back-press and destroy paths to confirm that both players get released, and not merely stopped. The test needs imports for shadowOf, Robolectric, ActivityController and ShadowMediaPlayer.